The memo widget's default background for design 10003, and for any unlisted design id, comes from a field named `d` on a class `c` in package `j.m.c.c`. Nobody can tell what that value means. Make this fallback come from a clearly named, readable source, with no change to what users see.

Right now MemoDefaultSet's background lookup returns `c.d` in two places: the 10003 case and the fallback after the switch, which covers every id not listed. The other cases build strings from `R.string.bg_prefix_pattern` or return a literal colour, so those are already readable. The unclear import `j.m.c.c.c` is the only thing that hides intent. I'll point both spots at `AdConfig2.defaultBackground`, a named field that holds the same default. I'm choosing that over inlining a literal because other widget default sets probably read the same value, and one shared named source keeps them consistent.

AdConfig2 has to exist with `defaultBackground` set to exactly what `c.d` held. Any other users of `c.d` still need a look so nothing dangles. A test should check that 10003 and an unlisted id both return that default, and that 20001 still returns "#FF699BD9".